The invite screen, and the weather screen likewise, creates a java.util.Timer for every fragment instance. Each Timer starts a background thread that lingers until the view is torn down. The timer seems to do no work, so it costs a thread and cleanup code for nothing. It should go.

In InviteFragment the timer field is created with new Timer() when the fragment is constructed. Creating a Timer starts its own thread at once. The only handling of that timer here is in onDestroyView, which cancels it, purges it and nulls it, and the comment there admits a cancelled Timer cannot be scheduled again. So after the view is recreated, the field is null for the rest of the fragment's life. Anything that did schedule on it would hit a null. Probably nothing does: the periodic work appears to go through runnableInvite instead. I still need to confirm that no code in the class calls timer.schedule.

I am removing the timer outright rather than moving its creation to onCreateView so it matches the view's lifecycle. Recreating an idle timer would just bring the wasted thread back. With the field gone, the cancel and purge block in onDestroyView goes, and so does the java.util.Timer import. The runnableInvite cleanup stays as it is. WeatherFragment gets the same treatment, since its constructor also creates an idle Timer. A test should check that a destroy-then-recreate cycle of the view no longer depends on any timer state and that the invite list still refreshes and paginates as before.